The profile test harness always launches MainActivity with no intent. That leaves no way to test journeys that begin when a notification or a link opens the app. Tests should be able to start the app with a chosen launch intent and still get a working activity and nav controller to drive the screens that follow.

Today the harness setup builds MainActivity through Robolectric.buildActivity with only the class. It then pulls the NavHostFragment out of fragment_container to get `nav`, and does both inline before waiting for mainScreen and clicking the avatar. Nothing lets a test supply an Intent. So a test for a notification-driven or link-driven flow would have to copy the activity and nav-controller wiring, and that copy could drift from the harness.

I'll move the launch and nav lookup into one public method that takes an optional Intent and defaults to null. Setup then calls it with no argument, and the default path keeps the same behavior. Robolectric's buildActivity accepts a null intent, so the two-argument form should be safe for the default case. Tests that call it again with an intent replace `activity` and `nav`. Those tests probably need a look so they await the right destination afterward. A test should confirm that a supplied intent reaches MainActivity and lands on the expected screen.